The photo-picking code on the evaluation edit screen is full of bare numbers: the activity result is compared with -1, the camera permission check with 0, the picker's orientation is passed as -1, and the nine-photo limit is written out twice. Comments are needed just to say what these numbers mean, and the limit has to be changed in more than one place. The same bare result code appears in other activities that use the picker. I want this code to read clearly, with the photo limit defined once, and the app to behave exactly as it does now.

Right now `onActivityResult` treats `resultCode == -1` as success, and a comment explains that -1 means RESULT_OK. It appends the Matisse paths to `photos` and refreshes the adapter. The photo cell's click handler compares `ContextCompat.checkSelfPermission` for the camera with 0, and another comment explains that. `choosePic` opens the picker only on the add cell and only while `photos.size() < 9`. It passes `9 - photos.size()` to `maxSelectable` and `-1` to `restrictOrientation`. None of this is wrong. The trouble is that a reader has to know the framework's raw values, or rely on the comments, to follow it.

The fix is to use the framework's own names: `RESULT_OK` from the activity, `PackageManager.PERMISSION_GRANTED`, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. These have the same values as the literals they replace (-1, 0 and -1), so nothing changes at runtime. With the names in place, the comments that only decoded the numbers go away. The comments about appending photos rather than replacing them, and about the rationale branch, still explain real decisions, so I keep them in shorter form.

For the limit, I don't want to replace each nine with a different literal. The check and `maxSelectable` must always agree, or the picker could allow more than the screen accepts. I will use a single `maxsize` value for both. I need to confirm it exists in the class with the value nine, so that the count still matches. The toast "最多上传9张图片" still states nine in its text. If `maxsize` ever changes, that message has to be looked at as well.

Edge cases stay as they are. A cancelled pick or null data is still ignored. When photos are already at the limit, tapping the add cell still shows the toast. With four photos chosen, the picker still allows five more. The permission flow keeps the same order: a denied-with-rationale state shows only the alert, and otherwise the tip dialog comes before the request. I also need the two new imports, `ActivityInfo` and `PackageManager`. The same bare -1 result check exists in the article web view activity and probably in other picker callers, so I will switch those to `RESULT_OK` too, to keep things consistent.

A test should confirm that a RESULT_OK pick appends to the existing photos rather than replacing them. It should confirm that a cancelled result leaves the list unchanged, and that the picker's selectable count equals the limit minus the current count. It should also check that the add cell at the limit refuses to open the picker.